Selfie_Tech_Edit carries small bits of needless code. Some locals exist only to be returned or copied into a field on the next line, such as the scaled bitmap in two resize helpers and the picked image Uri in onActivityResult. There is also a redundant toString() on a String path. Tidy these up so the class reads more cleanly. Behaviour must stay exactly the same.

Right now onActivityResult puts data.getData() into a local selectedImage and then assigns that local to Selfie_Tech_Utils.uri before starting the crop activity. Two scaling helpers each build a bitmap with Bitmap.createScaledBitmap(bit, newwidth, newheight, true), store it in a local named scaled, and return it on the next line. In the save routine, savedPath is set from file.getPath().toString(), but getPath() already returns a String, so the toString() call does nothing. None of these intermediates is used anywhere else, so each can go away. The values flow straight into the field or the return statement. I'm not renaming anything or changing any logic, because the point is readability, not a rework.

The edge cases stay the same. If getData() returns null, that null still lands in Selfie_Tech_Utils.uri just as before. The createScaledBitmap arguments and the filter flag are unchanged. savedPath holds the same string. Nothing outside this class needs to change, since no signature moves. There is no new behaviour for a test to lock down, so the aim is just regression coverage. Picking an image should still open the crop screen with the right Uri. Resizing should give the same dimensions, and saving should record the same path.